The background renderer passes raw integers to OpenGL: 3553, 10242, 10243 and 33071 for the texture wrap setup, 8960, 8704, 7681 and 8448 for the texture environment, 770 and 771 for blending, and 0 for the glGetError check. Comments exist only to translate these numbers, and in places they sit apart from the calls they explain. The file is hard to read, and a wrong constant would be easy to miss. Every call should say what it means, with the rendering behaviour left exactly as it is. The same cleanup is happening in the other renderer and settings classes.

In BackgroundRenderer the cropped-draw path sets clamp-to-edge wrapping with glTexParameteri(3553, 10242, 33071) and glTexParameteri(3553, 10243, 33071). It then draws and checks whether glGetError() is nonzero to count failures. A comment above the wrap calls decodes 33071. The cross-fade code calls glTexEnvi(8960, 8704, 7681) before drawing the previous layer. It then switches to 8448 and calls glBlendFunc(770, 771) for the new layer. A three-line comment exists there mostly to say that 7681 is replace, 8448 is modulate, and 770/771 is src-alpha blending. The blend enable and disable calls already use GL10.GL_BLEND, so the file currently mixes named and unnamed constants. That mix is the thing I want gone.

I plan to replace each literal with its GL10 constant, which the file already references. The mapping is: GL_TEXTURE_2D for 3553, GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T for 10242 and 10243, GL_CLAMP_TO_EDGE for 33071, GL_TEXTURE_ENV and GL_TEXTURE_ENV_MODE for 8960 and 8704, GL_REPLACE and GL_MODULATE for 7681 and 8448, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for 770 and 771, and GL_NO_ERROR for 0. These are compile-time int constants with the same values, so the bytecode should be identical. I could instead add private static finals in this class, but that would duplicate what the GL interface already provides and read worse. Once the calls name their arguments, the comments can be cut down to the intent: clamp so rim crops don't wrap, and draw the old layer in replace mode, then modulate by fadeProgress with alpha blending.

The edge case to check is that every substitution maps to the right enum. WRAP_S and WRAP_T are easy to swap, though here both get the same value. glTexParameteri takes an int, so GL_CLAMP_TO_EDGE fits directly. I should also confirm that GL10 actually declares GL_CLAMP_TO_EDGE, because it was added to the ES 1.x API. The error check must still fire on any non-zero error, so the comparison stays "!=" against GL_NO_ERROR, and the errorCount and clearScreen logic stays untouched.

The same pass covers SnowfallRenderer, TextureRenderer, SnowfallGLRenderer, SnowfallPrefs, SnowfallSettings and OpenActivityListener. They get GL10 and GL11 constants, MotionEvent.ACTION_DOWN, Thread.MIN_PRIORITY, Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_FASTEST, VERSION_CODES.FROYO, Context.MODE_PRIVATE and Context.WINDOW_SERVICE, with imports added where needed. OpenActivityListener switches to settings.requestGalleryFile, and I still need to confirm that this field holds 2. Nothing here changes behaviour, so no new test is strictly needed. If I add one, it should pin down that the rendered crossfade output and the glGetError-driven fallback to clearScreen behave the same as before.